The shared Volley request queue wrapper is hard to read and use. Its image loader is typed as the unclear `m` from `com.ralnevio.v4.b`, and its two public methods, one that enqueues a request and one that cancels by tag, are both named `a`. Callers can't tell them apart at a glance. The wrapper should expose the standard Volley `ImageLoader` type and descriptive method names.

Right now `VolleyRequestQueue` holds a static loader of type `m`, builds it in `getImageLoader` from the queue plus an `ImageLoader.ImageCache` backed by an `LruCache` of size 32, and returns `m`. It also has two overloads of `a`: one forwards a `Request<?>` to `mQueue.add`, the other forwards a tag to `mQueue.cancelAll`. The only difference between them is the argument type, which is why `CustomFragment` reads as `a(request)` and then `a(mMenu.getUrl())`. I'll type the field and return value as Volley's `ImageLoader` and construct it with the same arguments, so the cache keeps the same size and behaviour. The overloads become `add` and `cancelAll`, matching the underlying `RequestQueue` calls, and the `com.ralnevio.v4.b.m` import goes.

This changes the signatures, so every caller has to move at the same time. `CustomFragment` needs the renamed calls. `BoardListAdapter` has to hold an `ImageLoader`. The views that call `a(url, loader)` on network image views switch to `setImageUrl`. Any other users of `m` or the `a` methods still need a look. It's a rename with no change in behaviour, so the test to pin down is a compile check, plus confirming that cancelling by tag still reaches `cancelAll`.